The download manager's field and variable names don't match what they hold, which makes the M3U8 download flow hard to follow. The task cache is called `downloadDao`, the item DAO is `statusStore`, and the record cache is `segmentDao`. In the service part, `downloadDao` even refers to a different type. Parameters such as `msg` (a message code) and `bussId` (a `BusinessType`) add to the confusion. I want the names in this manager and its neighbouring classes to say what each object is. Runtime behaviour, message codes, statuses and intent extras must not change.

The manager keeps three collaborators, and each has a misleading name. `downloadDao` is an `M3u8TaskCache`, the in-memory lookup of `LocalVideoItem`s by id. `statusStore` is the `M3u8ItemDao` that persists state, size and timestamp and deletes rows by info URL. `segmentDao` is a `DownloadRecordCache` that returns per-segment `MediaProgress` records for a parent id. Reading `cancelDownload` or `handleTaskResult`, you have to keep checking the declarations to know whether a call touches memory or storage.

The problem gets worse across files. The service part names its `DownloadRecordCache` `downloadDao`, while this manager uses `downloadDao` for the task cache. So the same identifier means two different types in code that handles the same download. I'll name each field after its type: `taskCache`, `m3u8ItemDao`, `recordCache`. I considered role-based names like "store" or "notifier", but they are exactly what drifted and became wrong, and type-based names can't drift that way. The service part, the M3U8 info update handler and `VideoLocalService` get the same kind of renames so one vocabulary covers the whole path. That includes the service part's two private helpers, whose names and comments should say which one writes status 9 with message 5223 and which writes status 6 with message 5204.

Within the manager, `sendItemMessage` takes an int called `msg`. That clashes with the `Message msg` parameter in `handleTaskResult` and the handler method, and the value is really the message's `what`, so I'll name it `what`. In `requestDownload`, `bussId` holds a `BusinessType`, so it becomes `businessType`. The intent extra key `"download_item_buss_id"` must stay byte-for-byte the same, because the service reads it by that string. In `handleTaskResult`, the `MediaProgress` from `msg.obj` is a segment whose `getDuration()` carries the parent id, so `videoInfo` becomes `segment`. The record lists called `taskMarkItems` become `segments`. Javadoc and inline comments that mention `downloadDao` need to follow, especially the warnings that ids missing from the cache are dropped silently and that the message must be sent before `removeTask`.

Ordering is the main edge case, and a rename shouldn't disturb it. `cancelDownload` posts 4206 first and reads the item before `removeTask`, because the info URL keys both the task-mark reset and the `deleteByInfoUrl` call. The handler checks that `taskCache.getItem(parentId)` is non-null before delegating, since segments of cancelled or deleted items no longer resolve. The delete path calls `deleteByInfoUrl` and resets the mark before `removeTask`. I'll keep every statement in its current order and change only identifiers.

Anything else that reaches these names by reflection or string should be checked. These are private fields and locals, so probably nothing does, but I'll confirm no serialization or logging relies on them. The status codes (4, 5, 6, 9) and message codes (4205, 4206, 5203, 5204, 5223) stay literal here. Replacing them with constants would be a separate change.

Since behaviour is meant to be identical, tests should pin the observable contract. `cancelDownload` posts 4206 while the item is still cached, then removes it and deletes the stored row by URL. `requestDownload` on an unfinished item starts the service with the unchanged extra keys, sets status 5, and persists it. A 5204 result marks the item failed (status 6) and posts 4205 only when every segment record has status 6. A result whose parent id is no longer cached is ignored. A clean compile plus these checks should show that nothing moved.